The class that counts a user's online minutes for today and posts the integral event refers to its reactive types and operators through short, unclear names such as b0_2, c_2, k2, l3, g4, I5, a4 and D5, in packages gr, jr, lr and ot. It also imports UserManager from app.user. The rest of the project is moving to the standard RxJava 2 and RxAndroid packages and to user.UserManager. This class should compile against those same libraries and read plainly, with its timing, limit fetching and main-thread delivery unchanged.

Today the start method builds a chain from the cached minuteLimit. It uses b0_2.l3 to emit it and k2 to branch. If the value is -2, it calls fetchIntegralTaskByUrl and maps the response to the keepOnLine entry's getLimitCount. A null response, an empty list, or a list with no keepOnLine entry gives -1, and g4 turns any error into -1. Any other value is passed through unchanged. startTicker stores the result and returns either b0_2.d3(40, 40, SECONDS) or b0_2.d2. The chain then runs on b_2.d(), is observed on a_2.c(), and ends in D5(this::onTick), whose result is kept in a field of type c_2.

These names don't match the libraries the project is moving to. They would stop resolving once the short packages are dropped, and they hide the intent from anyone reading the class. Sibling files show the same pattern, which gives me a consistent mapping. In HistoryCache, l3 becomes just and I5(Schedulers.d()) becomes subscribeOn(Schedulers.io()). In RxLifecycleUtils, a4(AndroidSchedulers.c()) becomes observeOn(AndroidSchedulers.mainThread()). Following that, k2 here is flatMap, g4 is onErrorReturn, d3 with two longs and a unit is interval, d2 is empty, and D5 is subscribe. The field becomes io.reactivex.disposables.Disposable. I'm translating the calls rather than restructuring the chain. Moving the 40-second ticker into a separate class, or changing how -1 is cached, would mix a behaviour change into what should be a rename.

Typing gets stricter once the raw b0_2 becomes Observable. startTicker should declare Observable<Long>, because interval emits longs, so onTick must accept a Long; I need to check its signature. The inner flatMap returns Observable<Integer> from both the just branches and onErrorReturn's -1. Whether that type-checks depends on what fetchIntegralTaskByUrl returns, and the code casts the response to IntegralTaskResponse, so I need to look at the BasicApiService declaration. The UserManager import moves to user.UserManager, matching another file in this set.

The edge cases have to keep behaving as they do now. A minuteLimit of -1, whether from a failed fetch or a missing keepOnLine entry, is stored and never retried, and it yields an empty stream with no ticks. Any non-negative limit, including 0, starts the interval. Any other code that disposes or checks subscription probably calls the c_2 methods under unclear names. Those callers need to switch to dispose and isDisposed, so I need to check them.

A test should fix the limit handling and the timing. With the cached value -2 and a fetch that errors, minuteLimit should end at -1 and onTick should never fire. The same should happen for a response whose list lacks keepOnLine. With a keepOnLine entry, minuteLimit should take its getLimitCount and ticks should arrive every 40 seconds after an initial 40-second delay. Because the schedulers are hardcoded, the test probably needs RxJavaPlugins to swap in a TestScheduler for io and computation, and RxAndroidPlugins to replace the main thread scheduler.